Integrators currently have to supply their own background executor in the configuration, even though the callback executor already has a sensible default. Without one, the queue has nowhere to run its storage work. Setup should work when no background executor is configured.

Right now `AppModule` takes `backgroundExecutor` straight from `configuration.backgroundExecutor`, with no fallback. `mainExecutor` is different: it falls back to `mainThreadExecutor` when `callbackExecutor` is null. I want the background executor to follow the same pattern. The configuration field probably needs to become nullable, so I still need to check that class and how it is built. The new `WorkManagerQueue` runs the storage writes of `queueRecord` on this executor: store, save image, `storage.save()`, then enqueue.

For the default I am using `Executors.newSingleThreadExecutor()` rather than a pool. One thread runs tasks in the order they are submitted. That keeps successive `queueRecord` and `queueRecords` calls from racing on the shared maps and interleaving saves. Because the property is `by lazy`, the thread is only created if something actually uses the executor. A supplied executor must still be used unchanged.

Tests should pin down three things:
- With no executor configured, `backgroundExecutor` is non-null and runs submitted work.
- Queued records persist in submission order.
- A configured executor is returned as-is.